The recording group detail screen shows its "delete all" control as a standalone plain button. It looks and behaves differently from the action row that other detail screens use. The bulk delete should appear in that same action area and keep its label with the recording count. It should show only when the group can be deleted and clear itself on every reload. The confirmation dialog should name the group by its display title, not its sort title. Users currently see mismatched styling and sometimes an odd name in the prompt.

Right now the fragment holds a `Button` named `deleteButton`, looked up by `R.id.recording_list_delete`. At the start of each `load()` it is set to `GONE`. It becomes visible only when the group whose self link matches `instanceState.getRecordingsGroupId()` has a delete form. It then gets the text `action_button_delete_recording_group` with the recording count, and its click is wired straight to the handler from `deleteRecordingGroupActionHandlerFactory.createHandler(group, errorFormatter)`. That works, but it sidesteps the action container machinery the other metadata screens use. The delete control therefore has its own look, focus handling and layout, apart from every other action.

I'll replace the button with an `ActionViewContainer` found at `R.id.entity_action_container` and feed it a list built by an `ActionViewInfoListFactory`. I use a small anonymous subclass here rather than a dedicated factory class, because its only inputs are the group and the error formatter already in scope in the callback. It returns a single action type, a new `BulkDeleteActionViewType` carrying the group's recording count. It reports `isRestricted()` as false, since deleting one's own recordings isn't gated by parental restriction. In `setActionHandlers()` it assigns the group delete handler, probably into a field the base factory exposes, which the bulk-delete type then dispatches to. I still need to confirm that field name and that the new type resolves its label from `action_button_delete_recording_group` with the count, so the visible text doesn't change.

For edge cases, the old code hid the button up front on every load. The equivalent now is giving the container an empty `ActionViewInfo` list before scanning groups. A reload for a group that lost its delete form, or that no longer exists, then leaves no stale action behind. The count comes from `group.getRecordings().size()`, which is the same list assigned to `recordings`, so the number matches what the list shows.

Other pieces have to move with this. The fragment layout needs the container with that id in place of the old button. The `android.widget.Button` import goes away. `DeleteRecordingGroupActionHandlerFactory` should build the dialog description from `recordingGroup.getTitle()` instead of `getSortTitle()`, so the prompt reads naturally.

The tests need to follow. `RecordingJobsTest` can no longer click `R.id.recording_list_delete`, since the action views in the container probably don't carry that id. It should instead navigate through the Recordings section into a group, wait for the actions to be clickable, and click by the label text. That label is `action_button_delete_recording_group` with a count matching the group's size, which is 2 for the group the test picks. The test should assert the dialog message uses the plain title, confirm, wait for the detail fragment to close, and check that the recording shows under Recently Deleted. Using a different test group changes the fixture data, so the totals asserted in `RecordingsScreensTest` have to be updated to match.